The always-on-top setting and the method that writes the session file have misleading names. The flag is called "ready", and the write is called "checkValid" though it saves rather than checks. Anyone reading the menu listener or the session class gets the wrong idea. The names should say what the code does, with no change in behaviour.

SecureMessage keeps a boolean named ready that has nothing to do with readiness. SessionMessage reads it from the session file after the 32-byte encrypted block and writes it back the same way, and MobileIdWindow drives the always-on-top checkbox from it. The abstract checkValid does no validation in SessionMessage. It returns false when there is no data or an error is set, and otherwise writes the encrypted block and the flag to the file. Callers such as the sequence increment, the mode switch and the reset path use it to persist state, so comments like "Validates the stored settings" mislead. I'm renaming ready to onTop, with isOnTop and setOnTop, and checkValid to save. The on-disk format stays the same: still one boolean after the block, so existing session files still load.

Because checkValid is abstract, every subclass of SecureMessage has to rename its implementation too. The other implementations still need a look. All call sites need updating: WindowOnTopListener, MobileIdWindow, and clear() in SessionMessage. Comments in those places need correcting as well. While I'm in SecureMessage, I'll rename the setter parameters oddly called "string" to match their fields. I'll also drop the redundant cast in reset(). A test should pin down that a saved session with the on-top flag set reloads with isOnTop true. It should also check that save returns false when data is null.